On the contacts screen, when the user scrolls the list back to the top and the search is not open, the search field stays focused and the soft keyboard stays on screen. The focus should clear and the keyboard should hide in that state, so it no longer covers the list for no reason.

ContactsScreen already holds a FocusRequester, a coroutine scope, the list state, the focus manager, the keyboard controller and the `revealed` state that says whether the search is shown. Nothing reacts when the list returns to the top with the search closed, so focus and the keyboard stay put. I want a side effect keyed on two things: whether the search is open (`revealed.value == true`) and the list's scroll value, read through `listState.d.c.g()`. That accessor name is unclear, and I still need to check that it really yields the value that changes as the list scrolls. A LaunchedEffect fits better than DisposableEffect, which the file already uses, because the work is coroutine-based and should restart whenever either key changes.

The logic goes into the existing `LowStorageCheckCoroutine` class. Its name is unclear, but it takes these inputs plus one more, which I pass as null. I pass it searchOpen, listState, focusManager, keyboardController and revealed, and start it inside the effect's scope. A test should check two things: after scrolling to the top with the search closed, focus is cleared and the keyboard is hidden; with the search open, neither happens.